Today, deleting a Commission also deletes the ScheduledDelivery and Vendor it points to. A vendor and a delivery exist independently of any single commission, so removing one commission should leave both in place. Saving and merging a commission should still carry through to them.

Commission's two @OneToOne links, delivery and vendor, both use CascadeType.ALL, and the class comment says outright that deleting a commission does the same to its delivery and vendor. The test removeCascades checks exactly that, asserting em.find returns null for both after em.remove and flush. That is the wrong behaviour for a vendor, which probably has other commissions and data hanging off it, and for a delivery. Dropping cascade entirely would break saving a new commission together with new linked entities. So I list every cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH.

The class comment has to change to say that both links cascade everything but remove. In the test, I rename removeCascades to removeKeepsDeliveryAndVendor. After removing and flushing the commission, it should assert that em.find still returns the delivery and the vendor by id. The assertNull import becomes assertNotNull.